The Play Games helper and its listener interface are hard to work with because their method names are unclear single letters. Code that drives the helper reads as calls like r(), o(), q() and i(), and classes that listen for sign-in events implement an interface called b_2. Nobody can tell at a glance which call starts, stops or destroys the helper, or which one checks sign-in state. I want the helper's methods and its listener named after what they do, with every caller updated to match and behaviour left unchanged.

GameServicesManager owns a single shared GameHelper and passes activity lifecycle events and activity results on to it. Its own methods read clearly. disposeHelper stops and destroys the helper and nulls it. getInstance builds the helper and registers itself. addListener notifies a newcomer at once if the player is already signed in. onStop tells listeners that play services will stop before stopping the helper. The calls it makes on the helper do not read clearly: r(), o(), t(this), q(activity), i(), h(), n(requestCode, resultCode, data), p(activity). The class also implements GameHelper.b_2, and every listener loop casts to that type. To see what each call means, I have to open GameHelper.

The fix is to give GameHelper and its nested listener interface names that describe their roles. The listener becomes GameHelperListener. The methods become setup, onStart, onResume, onStop, onDestroy, onActivityResult, isSignedIn and getSignInAccount. The methods other classes use get matching names: enableDebugLog, beginUserInitiatedSignIn and signOut. Then I update every caller. The code around the calls already gives the mapping. disposeHelper's stop-then-destroy pair is r then o. The account handed to onSignInSuccessful in addListener comes from h. The call forwarded in onActivityResult is n.

I could leave GameHelper alone and add readable wrappers inside GameServicesManager. That would leave two vocabularies for the same operations. It would also do nothing for the other implementors of the listener: GooglePlusController, CloudStorageBackendGooglePlay and SocialGamingBackendGooglePlay. Renaming at the source, so every class shares one set of names, is the cleaner choice. While I am in CloudStorageBackendGooglePlay, the Task calls there have the same problem. c, b, e, p and m, and the listener types d_2 and e_2, should use the normal Task API names: addOnCompleteListener, addOnFailureListener, isSuccessful, getResult, OnCompleteListener and OnFailureListener. The imports need changing too. Any other file that touches GameHelper or implements its listener still needs a search before this compiles.

This must stay a pure rename, so I keep every call order as it is. disposeHelper still stops before it destroys. getInstance still calls setup before onStart. onStop still notifies listeners before stopping the helper. onActivityResult and onResume still check for a null helper, so results that arrive after disposal are still dropped. addListener still reads the sign-in state on a live helper, as its comment requires.

Name clashes need care. GameServicesManager has its own onStart, onStop, onDestroy and onResume from IActivityLifecycleListener, and the helper now uses the same names. Every helper call must go through the gameHelper field, never an unqualified call that would recurse into the manager. The listener methods onSignInFailed, onSignInSuccessful, onSignOutSuccessful and onPlayServicesWillStop keep their names and signatures. That matters because the manager and the backends implement both interfaces, and a clash there would silently change which method gets called.

Tests should pin down unchanged behaviour. A listener added while the player is signed in gets onSignInSuccessful with the current account straight away. onStop fires onPlayServicesWillStop on every listener before the helper stops. Disposal calls stop then destroy and leaves no helper, so a later activity result is ignored. Removing the last listener still disposes the singleton. Beyond that, the whole project compiling with every implementor on the new interface name is the main check.